The form body editor places its components in a BorderLayout using bare string literals like "Center" and "South". A typo in such a string is not caught at compile time. The placement should use the layout's named constants, so the code is clearer and typos are caught, with no change in behaviour.

In the FormBodyEditor constructor, the panel gets a BorderLayout. Then the inherited viewer component from super.getComponent() is added with the literal "Center", and the panel built by TableButtonPanel.create is added with "South". These strings happen to match what BorderLayout expects, so it works. But nothing checks them: a misspelling or wrong case would probably fail at runtime, or the component would end up somewhere unexpected.

BorderLayout.CENTER and BorderLayout.SOUTH hold those same string values, so switching to them changes no behaviour. It only makes the intent explicit and lets the compiler catch mistakes. I keep the same regions and the same order of adds, and I leave the table setup alone. Since the layout result stays identical, there's nothing new for a test to pin down. At most, a check could confirm the viewer is still in the center and the button panel is still at the bottom. Other editors probably use the same string form and could be brought in line as well.